The compass widget is hard to read and maintain because almost every map API it uses has a one- or two-letter name. The layout, the view id, the camera listener, the builder, the update object, the animation type and the NaverMap calls all look like `r.a`, `q.c`, `d_2`, `c.v`, `map.Z` or `map.w()`. Nobody can tell at a glance what tapping the compass does or how it follows the camera. The view should read in plain, descriptive API terms, with the same visible behaviour, and stay consistent with the other map control views that use the same map API.

Today the compass view inflates a layout via `r.a`, looks up its icon with `q.c`, and registers an anonymous `NaverMap.d_2` whose single method `a(int reason, boolean animated)` re-syncs the needle unless the view has no map. Tapping the icon builds a `d_2`, calls `i(0.0)` and `e(0.0)`, wraps it with `c.v(builder)`, sets `b.Easing` through `g`, sets `-2` through `q`, and hands the result to `map.Z`. `updateRotation` reads the camera with `map.w()`. Attaching and detaching go through `map.i` and `this.map.a0`. The logic is sound, but the names say nothing. I can only work out that `i` is bearing and `e` is tilt from the rotation comment, and that `Z` moves the camera from context.

I want to move the view onto the descriptively named map API: `OnCameraChangeListener.onCameraChange`, `CameraUpdateBuilder` with `setBearing` and `setTilt`, `CameraUpdate.fromBuilder`, `setAnimation(CameraAnimation.Easing)`, `setReason(-2)`, `moveCamera`, `getCameraPosition`, and `addOnCameraChangeListener` / `removeOnCameraChangeListener`. Resource references become `LayoutIds.compass` and `ViewIds.compassIcon`. I could add comments beside each cryptic call or wrap them in private helpers inside this class. That would leave every other control view facing the same puzzle, and the sibling views (zoom control, scale bar, location button) are being renamed onto the same vocabulary. Renaming at the API level is the consistent choice.

The main risk is a mismatch, for example swapping bearing and tilt or pairing the wrong remove with add. I keep the call order and arguments exactly as they are: 0.0 for both, Easing, reason -2. I also keep the detach path using `this.map` rather than the incoming argument. The existing comment explains that `this.map` cannot be null there. The null-map guards in both the listener and the click handler stay as they are. Cancelling `fadeAnimator` on detach and calling `updateRotation` right after attach also stay untouched.

This file cannot compile alone. The `NaverMap` listener interfaces, the camera update classes and the id holder classes must expose these names. The other control views need the same treatment, and any remaining caller of the old short names elsewhere in the project still needs a look.

A test should pin behaviour rather than names. Tapping the compass with a map attached should issue one camera move with bearing 0, tilt 0, easing animation and reason -2, and should do nothing with no map. Attaching should register the listener and set the needle immediately. A bearing of 30 should give -30 degrees, and a tilt of 40 should give an X-rotation of 28, as the comment states. Detaching should unregister the listener, hide the view and cancel any fade.